The home feed request code still refers to reactive types and helpers by short, opaque names such as kr.u_2, kr.b_2, sr.k_2 and wx.a_2, and calls methods like e(). Nobody can tell what these return or how they behave without digging. The rest of the networking layer is moving to the standard RxJava and Timber names, and this file should follow. Callers should get a readable single-value or completion type, and the behaviour must stay exactly as it is today.

Right now fetchHomeFeed hands back a kr.u_2<JsonElement>, and postToken hands back a kr.b_2 built by wrapping the PUT response in sr.k_2. Inside the cached fetch path, the code blocks on request.get().e(). On failure it logs through wx.a_2.a(ex) and swallows the error, so the caller sees null and nothing is cached. From how these are used, kr.u_2 is a Single, kr.b_2 is a Completable, sr.k_2 turns a Single into a Completable, e() is a blocking get, and wx.a_2.a is an error logger. The names are just unreadable.

I'm swapping each one for its plain counterpart: Single, Completable, CompletableFromSingle, blockingGet() and Timber.e. A sibling file uses Completable.fromSingle, which would be the nicer call. Here I keep the direct CompletableFromSingle construction so the structure stays as it is and nothing shifts in how the wrapper is built. The raw Single for the PUT response stays raw too, because RestRequest.put() presumably returns that type. I should confirm that RestRequest.get() and put() now really return io.reactivex Single, since the related files seem to assume so.

Edge cases to keep: errors must still be swallowed with cached null skipped, the articleFields mask must stay untouched, and postToken must only complete or fail. Any callers that declared the old types need updating, and that still needs a look. A test should check that a failing request yields null without writing to the cache, and that postToken completes when the PUT succeeds.